The home screen has several sign-out and exit problems. After signing out, the greeting still shows the old user's name, and the sign-in button in the floating menu stays disabled, so the user cannot sign in again without restarting. Choosing Quit when an interstitial ad is loaded shows the ad but never closes the app. The back-press dialog can outlive the screen's view. The small pixel offsets computed from dp also come out wrong on many devices. After sign-out, the screen should look like a guest's, and Quit should always exit.

I am starting with sign-out. The sign-out handler shows the "logout success" snackbar and hides signOutButton. It leaves greetingText alone, so the signed-in name stays on screen. I want it to switch to the hello_guest string. The FAB refresh code disables signInFab while a user is signed in, because signing out is meant to go only through signOutButton. Its else branch swaps the icon back to ic_login but never re-enables the button. Once a signed-in session ends, the FAB stays dead. Enabling it in that branch fixes this. It is better than enabling it in the sign-out handler, because the refresh is the single place that decides the FAB state from firebaseAuth.getCurrentUser(). The comment should also say the FAB signs in again after sign-out.

dpToPx currently derives density from getDisplayMetrics().xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis, not the logical density that dp is defined against. It can differ from the bucketed density, so offsets drift from what the layout expects. Using getDisplayMetrics().density gives exactly the dpi / 160 value the comment describes. That also makes the DisplayMetrics import unused. I keep Math.round, so a -2.625 result still rounds to -3, as the comment says.

For the back-press dialog, the object is reused for the life of a view. If the view is torn down while the dialog is showing, the dialog's window outlives it. I will override onDestroyView and dismiss it there. One thing still needs a look: whether backPressedDialog always exists by the time onDestroyView runs. If it is only built lazily in showBackPressedDialog, the call needs a null guard.

In onQuitClick, the ad branch only calls interstitialAd.show, and only the no-ad branch finishes the activity. So with an ad loaded, Quit leaves the user in the app. I will make the finish unconditional after showing the ad. I will also set interstitialAd to null so the same ad is not shown twice if Quit is reached again before the activity goes away. The existing finishIntent is built and flagged but never started, so it does nothing, whichever branch runs.

On testing, the home screen test should open the FAB menu while signed in and see signInFab disabled. It should then close the menu, sign out, check the sign-out button is gone and the snackbar says "Signed out", and reopen the menu to find signInFab enabled. A check that the greeting reads the guest text after sign-out would also be worth pinning down.